The state-flow handling in BackgroundTaskCoroutine is typed against an unclear app-local type, o1_2. This happens where it collects stateFlow.a with a collector, where it reads access.state for the playback-access check, and where it waits on the service and manager state flows. Elsewhere in the codebase the same values are already being typed as the standard kotlinx.coroutines MutableStateFlow. This file should follow suit, so readers can tell what these objects are and the codebase stays consistent. The coroutine behaviour itself should not change.

Right now three of BackgroundTaskCoroutine's state-0 branches cast a flow-like value to o1_2 and call a(...) on it, with a collector or a task. It sets state = 1 first so a resume lands in the state-1 branch, then returns COROUTINE_SUSPENDED. The playback-access path casts access.state to o1_2 and feeds it, with the i_2 updates and a ResultMapperLambda, into CombinedRequestFlow. These values are the state flows that other files now declare as kotlinx.coroutines.flow.MutableStateFlow, for example TrailerStateHolder.stateFlow, isPurchasesFlow, currentPlayer and isMuted. So o1_2 is just an unclear name for that type.

I plan to replace the o1_2 import with MutableStateFlow and change every cast to MutableStateFlow<Any?>. The element type is unknown at these sites, so Any? is the honest choice. I'm not going to redesign the suspension into a plain collect call. The label and state handling here depends on calling a(...) directly and returning COROUTINE_SUSPENDED, and I want this to stay a pure type cleanup. Plain kotlinx.coroutines MutableStateFlow has no member named a; the member that takes a collector and a continuation is collect, so the call cannot stay as written. Whether CombinedRequestFlow and the p_2 helpers accept a MutableStateFlow argument still needs a look when I compile.

The neighbouring imports, i_2, p_2 and z0_2, stay as they are for now. A test should pin down that each branch still suspends with state set to 1 and resumes correctly into the state-1 branch. It should also check that the combined playback-access flow emits the same results as before.